When the treaty-clean process builds the period end date for the "02C" quarter code (February), it always uses the 28th. In leap years this drops the last day of February, so records dated the 29th are left out of the period. The end date should reflect the real last day of February.

The quarter code decides the end date by appending a fixed suffix to endDate. For "01C" the suffix is "01-31", for "03C" it is "3-31", and for "02C" it is the constant "2-28". That constant is right only in common years. In a leap year the period stops one day short, so anything filtered against endDate probably loses February 29. The year is already held in accPeriod, and its first four characters are presumably the year, so I can parse that and test it with GregorianCalendar.isLeapYear. That method applies the Gregorian century rules correctly, which is better than a hand-written modulo check. I'll keep the "2-" prefix format the other branches use rather than rework how the date strings are built.

Integer.parseInt throws if accPeriod has fewer than four leading digits, so I still need to check that accPeriod always has that form by this point. A test should confirm that 2024 gives "2-29", 2023 gives "2-28", 1900 gives "2-28", and 2000 gives "2-29".